The share detail popup keeps its layout and child views in static fields. They are inflated once with whatever Context arrives first and are reused forever after. If the popup is opened from a different screen, or shown again while the earlier layout is still attached, it breaks or keeps stale views. It also holds on to an old Activity indefinitely. The popup should work from any screen and should not keep views alive after it is dismissed.

Right now ShowDetail inflates share_detail_pop_layout only when the static field is null. Every later call reuses the same view tree, whatever Context is passed. That tree carries the first Activity's Context, so a later screen gets views bound to a possibly destroyed Activity, and that Activity can't be garbage collected. If the layout is still attached to an earlier popup, setting it as content of a new window fails because a view can have only one parent. I'm keeping the static caching rather than switching to instance fields, since the rest of the class depends on those statics. Instead I re-inflate whenever the layout is null, still has a parent, or came from a different Context. The doc comment on those fields has to say this too.

To release memory, I add an OnDismissListener that nulls popupWindow, the layout and the child view fields. There's an edge case: an older popup might be dismissed after a newer one has replaced it. So I capture the window in a final local and clear only if the static popupWindow is still that instance. Otherwise the old popup's dismissal would wipe the newer one's state. A test should check three things: showing the popup from two Activities gives fresh views each time, dismissing clears the statics, and dismissing a superseded popup leaves the current one untouched.